The key/value model class used for aside category headers is named Account2. The name says nothing about what the class is for, so every reader of the adapter, mappers, view models and tests has to work out that these objects are categories. Give the class a name that states its role as an aside category, everywhere it is used, without changing any behaviour.

In the adapter, getItemViewType returns CATEGORY when the item at position - 1 is an instance of Account2. Every other non-footer item becomes an aside, and onBindViewHolder casts it to AuthSession. The category row shows item.getValue(). The type is misleading rather than broken. AsideCategoryMapper and AsideMapper2 build these objects from AsideCategoryDto, and TravelViewModel.groupByCategory uses them as section headers. So the class is really an aside category, and "Account2" hides that.

I am doing a pure rename to AsideCategory. I am not adding a new type beside it and leaving Account2 in place. Two types would make the instanceof check ambiguous, and they would split the serializable AuthSession.accounts list. The class moves with its key and value fields unchanged, and it still implements Serializable. That keeps AuthSession serializable, and its comment needs updating. Every import, cast, loop variable and generic type has to follow. That includes TravelDetailsActivity, AsideViewModel, both mappers, TravelViewModel, the doc comment on TravelListItem and MiniServicesListingTest. The test's existing expected rows ("header hotels", "Book a hotel", and so on) should still pass unchanged. That shows the header/aside split behaves exactly as before.